The touch-tracking helper's members have vague names: isPopup, attach and getPageKey don't say what they do. Callers such as DetailPop's setContentView should use the clearer names, so popup touch tracking stays readable and keeps compiling once the helper's API is renamed.

In setContentView, DetailPop creates a fresh VTouchAction for each call and stores it in vTouchAction. It sets the flag marking this as a popup and then starts tracking on the content view, passing the context, the view, the class's simple name and a key taken from the context. The order matters. The flag has to be set before tracking starts so the tracker treats the window as a popup from the start. The comment depends on that order too.

The helper's members are being renamed for clarity. isPopup becomes isPopupWindow, attach becomes startViewTreeDetection, and getPageKey becomes getActivityName. I'm only swapping names here and leaving the logic alone. The flag-before-start order, the arguments and the observe-only touch interceptor that returns false all stay as they are. I'll reword the comment to use the new names. Every other caller of these members still needs checking, because a stale one won't compile. A useful test would check that the tracker reports isPopupWindow as true when detection starts.